The boolean that the upgrade dialog's confirm callback passes along has a different name at each layer: isDownload in the dialog's listener, isBackRun in the version-upgrade utility, and isApkDownFinished in the main activity. Because of this, callers misread it and gate the device-check prompt on the wrong idea. The flag should be named and documented consistently as meaning the upgrade is forced.

Today the confirm path is a chain. UpgradePopWin.UpgradeListener.sure hands a boolean to the two listeners in VersionUpgradeUtlis, which map updateType 1 to state 2 and updateType 2 to state 4. They then call sureCallback, which stores UpdateDialogState and forwards the same boolean to IVersionCallback.sure. The value never changes along the way, yet it is called isDownload, isBackRun and isApkDownFinished. BaseMainActivity skips sendShowDeviceCheckDialogInfo when the value is true, and its comment says this happens "when the APK is not yet downloaded". That misstates the actual rule. The value means the update is mandatory, so the device check should wait only when the user is being forced to update.

I'm renaming the parameter to mustUpdate everywhere. That covers both anonymous listeners, sureCallback, the UpgradePopWin interface and the BaseMainActivity override, plus the comment there. It is a pure rename with no change in behaviour, which is why I'm not adding a separate flag or changing the state codes. I still need to check the IVersionCallback declaration and the other implementers of sure so they read the same way. I also need to confirm that UpgradePopWin really passes the forced-update state. A test should pin down two things. First, mustUpdate=false still triggers the device-check event. Second, mustUpdate=true suppresses it, for both updateType values.